Coroutine bodies such as SearchExploreEntities reach into the records UI module, through RecordsUiKt.throwIfFailed, just to rethrow a failed resume result, and they implement Function2 as a raw type. That ties unrelated packages to the records UI. They should depend only on the standard library and declare their type parameters.

Right now SearchExploreEntities.invokeSuspend begins by calling RecordsUiKt.throwIfFailed(obj) on the resume value, and the class implements the raw Function2. The helper's name says it rethrows a failed result before the body runs, so app.obvolio depends on app.records.ui2 for a generic coroutine step. The standard library already has ResultKt.throwOnFailure for this. Switching to it drops the cross-module import, and behaviour should stay the same provided throwIfFailed does only that, which I still need to confirm. I am not copying the helper into a local utility, because that would duplicate what kotlin already provides.

The raw Function2 should become Function2<Object, Object, Object> to match how invoke is called, and erasure keeps runtime behaviour unchanged. The same two edits apply to the other jobs that share this pattern, including S3UploadCoroutine, StoreObvoLioJob, PostListJob and SaveHomeResponseJob. A test should check two things: a failure result passed to invokeSuspend still throws before any state is touched, and a normal value still filters recommendations.